The two final overrides in BaseLibActivity that wrap the parent's event and flag methods in an exception guard use names that no longer match the parent class. They need to track the parent's renamed methods, addListenerRef and removeListenerRef, so the overrides still compile and still guard the calls.

BaseLibActivity overrides two methods from ZybBaseActivity. Each first asks PatchProxy whether a redirect handles the call. The void one returns early when the result is supported. The boolean one returns the proxied Boolean. Otherwise each calls super inside a try/catch that swallows any Exception, and the boolean one returns false on failure. The parent's methods are being renamed to addListenerRef(int, Object) and removeListenerRef(int), probably as part of the wider change. With @Override in place, these overrides stop compiling until they carry the same names and call the matching super methods. Removing @Override instead would quietly turn them into unrelated methods and lose the exception guard.

I keep the PatchProxy arguments unchanged: the ids 13555 and 13556, the parameter class arrays, and the return types. That way proxy dispatch still lines up with the same signatures. I still need to check other callers and subclasses for the old names. A test should confirm that an exception thrown by the super call is swallowed, with removeListenerRef returning false, and that a supported proxy result bypasses super.